The HTTP helper class for the camera is hard to read and review. Many local variables have meaningless or misleading names, such as ss, AAA, bb, jsobj, nvtinfo_json, a Request called build and an exception called i. Several URL builders store their result in a local named url that hides the class's own static url field, only to return it on the next line. The delete helper compares against a bare 200. I want the class cleaned up so its intent is clear at a glance, with no change at all to the URLs it builds, the requests it sends or the values it returns.

The class mixes a few styles that make it slow to read. In the Mstar URL builders (MstarChangeWiFiName, MstarChangeWiFiPassword, MstarChangeMovieSize and the delete-file builder), each method concatenates a string into a local called url and returns it on the next line. That local shadows the private static URL field named url. A reader can easily confuse the two. MstarSyncSystemTime is worse: it has a String Time holding the formatted date and a String time holding the full URL, two names that differ only in case. The parser mstarConvertValue2Json uses AAA for the split lines and bb for each key/value pair, and builds its result in jsobj. isAccessOKForUrl keeps the response body in nvtinfo_json, names the Request build (which reads like a verb next to .build()), and catches the exception as i, a name usually kept for loop counters. main calls its result ss.

My aim is a purely mechanical cleanup that keeps behaviour the same. In the builders I return the concatenated expression directly, which also removes the shadowing without renaming the static field. Renaming that field would touch code elsewhere in the class for little gain. In MstarSyncSystemTime I keep one local, lower-case time, for the formatted date and return the URL expression. The movie size getter returns jsonObject.getString directly rather than through size. The parser gets lines, pair and jsonObject, which say what they hold. The access check gets request and reply, and the caught exception becomes e. In submitDelData, mHttpClient uses a member-style prefix for a plain local, so it becomes httpClient.

For the status check in submitDelData I replace the literal 200 with HttpURLConnection.HTTP_OK. The constant's value is 200, so the comparison is the same and the intent is explicit. The code already uses org.apache.http types here, and HttpStatus.SC_OK would work too. I prefer the java.net constant because it is more widely known. I still need to check that java.net.HttpURLConnection is imported at the top of the file, and add the import if it is not.

In the parser, valuelist.get(i) is cast to String before being put into the JSONObject. Whether that cast does anything depends on how valuelist is declared. If it is a typed list of strings the cast is redundant and I drop it. If it is a raw list, dropping the cast still leaves put(String, Object) chosen, so the overload does not change either way. I also rename the unused catch variable localException1 to e and leave the empty catch block in place. Changing what happens on a failed put is outside a rename.

I leave every string literal, timeout, split pattern, condition and log message exactly as it is. The explanatory comments above these methods describe current behaviour: unencoded values, $ separators, splitting on \n, the "<Function>" body check and the 500 ms connect timeout. Because behaviour does not move, those comments stay accurate and need no edits. The Chinese comments stay as well.

A test should confirm that the refactor is invisible from outside. Each Mstar builder should produce the same string for a few sample inputs. The delete builder should still turn "/SD/Normal/a.mp4" into a property value with $ in place of every /. For mstarConvertValue2Json, inputs with "key=value" lines, a bare "OK" line, a "Total=" line and an "a=b=c" line should give the same JSON as before. submitDelData should still return the body on a 200 reply and take the else branch otherwise. isAccessOKForUrl should still return true only when the body contains "<Function>".